When a spreadsheet cell holds a number but is formatted as a fraction, so that 1.5 displays as "1 1/2", the import should store the underlying value 1.5 in a numeric column. It should not fail or store a wrong value because of how the cell is displayed. Users paste quantities from sheets that use fraction formats, and those rows must import the same way as plainly formatted numbers. The import tests should cover this case so it does not regress.

The test helper `upload` builds an xlsx from rows of objects. Any `Number` becomes a plain numeric cell, and a `java.util.Date` gets a "yyyy-mm-dd" style. No cell can carry a fraction number format, so nothing exercises the path where a reader that uses the formatted display text would see "1 1/2" instead of 1.5. The numeric-conversion code in the import is probably written against the formatted string for some cell types, and fractions are the case most likely to break it. I need a fixture that reproduces this before trusting the behaviour.

The simplest way is to let the helper's caller mark a value as fraction-formatted without adding a new parameter shape. Treating a `Float` specially works well. The helper takes `Object[][]`, and the existing tests pass integers or doubles, so `Float` is otherwise unused. The cell stores the same double, and the style uses the format "# ?/?". That branch must come before the generic `Number` check, because `Float` is also a `Number`. I update the helper's doc comment to explain this convention, since it is not obvious. A wrapper type would be clearer, but it is heavier than a test helper needs.

In the custom-import test, after the CSV case, I import a sheet with header "数量","名称" and rows {1.5f, "f1"} and {2, "f2"}. I then assert that `fqty` for 'f1' reads back as 1.5 after `stripTrailingZeros`. 1.5 is exact in float, so the float-to-double widening adds no noise. The format "# ?/?" shows it as "1 1/2", which is the case the test must pin down. The plain integer row checks that the mixed sheet still imports both records.